Saving a sound from the ringtone menu puts the file in the Ringtones folder whatever the user picks, so notification sounds and alarm tones land among ringtones. Each choice should go to its own standard folder: ringtones to Ringtones, notification sounds to Notifications, alarm tones to Alarms. That way the sound is filed where the user expects it.

The menu offers three targets: set_ringtone, set_notification_sound and set_alarm_sound. For each, the test expects an insert with the matching flag (is_ringtone, is_notification or is_alarm) and the matching Settings.System key set to the new Uri. Today the test expects relative_path "Ringtones/" for all three, so the listener probably hard-codes that folder while it already varies the flag and the setting. A notification sound or alarm tone then ends up filed as a ringtone. The system sound pickers probably sort what they offer by these standard folders, so the mismatch is likely visible to users too.

The fix is to pick the folder along with the flag and settings key the listener already chooses per item, rather than adding a separate lookup. Everything else stays as the test already checks: display name prefix, the 8044 copied bytes, the stored setting and the toast text. The test should pin the folder per index with an array parallel to flags, so each of the three inserts is checked against its own expected relative_path. I still need to check whether any other save path writes relative_path, such as the ringtone save in PlayerActivity.